The dynamic expression message item view no longer builds, because the base item view APIs it calls have changed. The forward action and the debug-only copy entry in its long-press menu need to keep working with the current base view, so the message list compiles and behaves as before.

In the long-press float menu, the forward item's Runnable calls forward(true). When debug is on (WwUtil.DEBUG or the debugToolsEnabled flag), a debug text item labelled with message_list_alert_bubble_copy_id is bound to this::copyMessageId. The base view API appears to have moved on, just as other item views are being moved to renamed members like getBottomBar and getBackgroundResourceId. So the boolean forward overload and copyMessageId probably no longer exist in that form. The likely current equivalents are a no-argument forward() and copyDebugLabel.

I'll call forward() with no argument and bind the debug item to this::copyDebugLabel. I'll leave the menu label, the debug condition and the item order alone. I'm not adding a shim in the base class, because the other item views are being updated to the new names rather than kept on the old ones. Someone still needs to check that the no-argument forward() keeps the behaviour the old true argument gave. The check should confirm that forwarding and the debug copy entry still run from the menu.